SensitivityScoreResult, like several other message classes in this package, relies on its own set of protobuf helper types: a per-message builder class, a local parser type with its own default implementation, and a direct-construction message-info object. None of these match the protobuf-lite runtime the classes extend, so each message carries its own near-duplicate plumbing. I want SensitivityScoreResult to use the standard protobuf Parser interface and the same shared builder, message-info and parser pattern as its sibling messages, with no change to its fields or public behaviour.

Today SensitivityScoreResult extends GeneratedMessageLite, but its static PARSER is typed as a package-local MessageParser. newBuilder returns a message-specific SensitivityScoreBuilder. dynamicMethod builds a RawMessageInfo directly for BUILD_MESSAGE_INFO and lazily creates a DefaultMessageParser under a lock on the class for GET_PARSER. The sibling messages I am converting in the same pass (GaiaIdMessage, GroupConfigs, ArchivedTimeProto) have the same per-class duplicates. The fix is to type PARSER as com.google.protobuf.Parser and put the shared pieces in place of the bespoke ones.

Concretely, I import Parser and retype both the static PARSER and the locals inside GET_PARSER. NEW_BUILDER and newBuilder return the shared MessageBuilder. BUILD_MESSAGE_INFO goes through newMessageInfo with the same empty info string and the same field-name array, sensitivityScore_, detectedLanguage_ and languageConfidence_, in the same order. GET_PARSER creates a DefaultInstanceBasedParser. Another option would be to keep MessageParser and only adapt it to Parser, but that leaves a duplicate type behind. Matching the pattern used by the other messages keeps them all uniform.

The double-checked locking stays as it is: read the volatile PARSER, return it if it is set, otherwise re-check inside the lock on SensitivityScoreResult.class and only then construct and publish. That guards against two threads each building a parser. The field-name order in the message-info array has to stay exactly as it is, because the runtime matches it against the empty info string and the declared fields. Any change there would silently break the schema.

Callers that use SensitivityScoreBuilder by name, or cast the result of newBuilder to it, probably need updating. I still need to check whether MessageBuilder exposes setters like setLanguageConfidence the way callers expect. A test should build a message through newBuilder, serialize it, parse it back through the parser returned for GET_PARSER, and check that all three fields round-trip. It should also check that repeated GET_PARSER calls return the same instance.